During a Snowfall round, the turn jumps whenever any player leaves, quits or drops out, even if that player was not the one taking the turn. The current player loses their turn and the next player is handed a pumpkin early, sometimes twice. Only the departure of the player whose turn it is should pass the turn. Anyone else leaving should leave the current player's turn untouched, while the game still checks whether a winner remains. This keeps turn order fair in games with three or more players.

Right now, when a playing player leaves, the leave path always steps currentPlayerId back and calls onPlayerPlayed(null). The loss path does the same: it decrements whenever the name was in players, then unconditionally calls onPlayerPlayed(null). Stepping back makes sense only when the leaver is currentPlayer. Then the set shrinks under the index and the advance lands on the right next player. When someone else leaves, onPlayerPlayed still advances, so the current player is skipped and the next player gets a pumpkin. On top of that, the decrement leaves the index pointing at the wrong slot if the leaver sat after the current player.

I branch on whether the name equals currentPlayer. If it does, I keep the old step-back-and-advance behaviour. If not, I recompute the index from scratch with a small helper that walks players and sets currentPlayerId to one past the current player's position. That is more robust than patching the old decrement, which would have to know whether the leaver sat before or after the current player. In the loss path, the non-current case calls updateGameState() instead of onPlayerPlayed, so a remaining single player still wins. If currentPlayer is somehow absent from the set, the helper leaves the index at players.size(). The next advance probably needs to cope with that.

The move-timer branch, where the current player failed to move and loses, also needs fixing. It has to step the index back before onPlayerPlayed, like the other current-player cases, and then return so nothing further runs for a turn that has already passed. The null-current-player fallback should go through the game's own reset rather than arena.resetGame(), though that call path still needs a look. Tests should cover three and four players. Losing or quitting a non-current player must not give the next player a second pumpkin, and the turn must still rotate correctly afterwards to a winner.